When the server answers a review edit submission with 401 Unauthorized, the code treats it as a success instead of an error. An expired or missing session can therefore look like a saved edit. A 401 on this submission should fail like any other 4xx response.

In ReviewEditSubmit, after the post returns, the status code is mapped onto Ktor's exceptions: 3xx becomes RedirectResponseException, 4xx becomes ClientRequestException, 5xx becomes ServerResponseException. Each one reaches its own catch. A special branch for 401 sits ahead of the general 4xx case. It throws only when the last path segment of the request URL is "login" or "register". Otherwise it falls through and the flow reports Success. The comment admits that this edit URL never ends in those segments, so here a 401 always counts as success, which is wrong.

Adding another segment to the check would still leave an auth-only rule in a submit class that never hits auth endpoints. I'd rather delete the 401 branch, its comment text and the now-unused request import, and let 401 fall into the 400-until-500 case. A test should check that a 401 response produces the same client-error outcome as other 4xx statuses, and that 3xx and 5xx still map as before. Any tests that expect Success on a 401 probably need updating.